In the conversation message observer, every block that records an @-mention for a session stores the per-session set in a local variable called `temp`. The name says nothing about what the set holds, and the same block appears in many branches: direct mentions, each team notify type, and the mute cases. That makes the nested logic harder to follow and review. The local should get a name that says it holds the mention ("ait") messages for the session. Behaviour must not change at all: the same messages are recorded, under the same session keys, in the same branches.

The observer walks a list of incoming `IMMessage` objects. For several kinds of message it records mentions in `fragment.atMessagesMap`, keyed by `message.getSessionId()`. Every one of these places works the same way. It looks up the set for the session. If there is none, it creates a `HashSet` and puts it into the map. Then it adds the message. Because the set is a `HashSet`, a message equal to one already stored is not added a second time, as the comment near the top says. In most branches this runs only after `TeamMemberAitHelper.isAitMessage(message)` has returned true, and then the loop moves on with `continue`. In the two mute branches the add sits inside an `if` on that check, with `continue` after it either way.

The problem is only readability. The local is called `temp` in every copy. In a method this deeply nested, with team notify types, manager checks and red-packet attachment handling, a reader has to look back at the `get` call each time to learn that `temp` is the set of mention messages for the session. The rest of the code already uses "ait" for mentions (`TeamMemberAitHelper`, `isAitMessage`). So I rename the local to `aitMessages` to match that wording and make each block explain itself.

The repeated blocks also invite a bigger step: pull the get-or-create-and-add into one helper on the observer or the fragment, or use a map method that creates the missing value. I am choosing not to do that here. The task is a naming cleanup that must leave behaviour exactly as it is, and a rename is easy to check by eye in every branch. Extracting a helper or changing how the map is filled would touch control flow and map semantics. It would also raise the question of how `atMessagesMap` is declared and used in the fragment, which I would need to look at first. That is better done as its own change.

For edge cases, the rename has to be consistent inside each block: the declaration, the null check, the new assignment, the `put`, and the `add`. A missed spot would either fail to compile or, worse, refer to a different variable. Each block declares its own local in its own scope, so there is no shadowing. No outer variable named `aitMessages` should exist in this method. I still need to check that, because a clash would be a compile error. The `continue` statements, the `isAitMessage` guards, and the red-packet branches stay exactly as they are.

Nothing outside this class needs to change. The variable is local, and `fragment.atMessagesMap` keeps its name and type. Callers of the observer and readers of the map see the same contents. Comments that talk about the per-session set still hold as written.

A test should pin down that the mention recording stays the same. For a mention message in a session with no entry yet, a new set is created and holds that one message. A second mention for the same session goes into the same set. An equal message delivered twice is stored once. For team sessions, a mention under the mute notify type is still recorded even though no sound plays. A non-mention message under the non-mute notify types adds no entry to `atMessagesMap`. Running the existing tests for this observer, if there are any, before and after the rename should give the same results.